Several cart calls in the app no longer line up with the backend's current routes, so they fail. The affected calls are restoring a saved cart into the active cart, reading the happiness balance, redeeming a food card against a cart, and removing that food card. The backend now puts the cart id in the URL path for food cards, and it uses different path segments for the saved-cart and happiness calls. The app's requests need to match these routes so these cart features work again.

In CartService, savedCartToCart posts to the cart's entries/savedcart path and getHappinessBalance reads from happiness/balance under the cart. foodCardRedeem posts to foodcard/redeem with cartId as a query parameter, and removeFoodCard sends a DELETE to the same foodcard/redeem path, also with a cartId query. The backend has moved to new routes, so these requests now miss. The fix is to change the annotated paths: entries/restore for the saved-cart call, plain happiness under the cart for the balance, and foodcard/carts/{cartId}/redeem and foodcard/carts/{cartId} for the food card calls.

For the food card methods, I am switching cartId from @Query to @Path instead of adding a path parameter next to the query. That way Retrofit fills in the placeholder, and nothing repeats the id as a query. redeemCode stays a query parameter on the redeem call. The Kotlin signatures keep their names and types, so callers should compile unchanged. The companion routes move at the same time: wishListToCart in MainApis now posts to entries/bulk, and the happiness token call becomes a POST. I also see another savedCart-to-cart style method just above in CartService. Its path is not part of this change, so I still need to confirm which route it uses.

A test should pin the request each method builds, using a mock server or a request interceptor. It should check the HTTP method, the resolved path with the cart id inserted, and that redeemCode is the only query left on the food card redeem call.